The battle-opponent code that builds requests and picks how opponent results are shown still checks the current battle mode against bare numbers (1, 4, 5, 6). These mean kill list, quest, another player's profile and normal battle, but a reader has to already know that. LDTabBattle already defines named battle-mode values. This class should use them so each branch says which mode it handles and the code stays in step with the rest of the battle screens. Request parameters and display behaviour must stay exactly the same for every mode.

In this class, BATTLE_MODE drives three decisions. When the opponent request is built, both at the top of the class and in setOpponentsPerCollection, mode 1 adds guildRevengeLogId from the "rid" intent extra. Modes 4 and 5 add opponentId, built by string concatenation so that a missing extra becomes "null". Every other mode sends tid. When a response comes back, in setOpponent and in the onSuccess callback of setOpponentsPerCollection, modes 1, 4 and 5 go to LDAPIBattleSettingForCollection.singleBattle and everything else goes to battleSetting. In the success path after a battle, mode 6 refetches opponents for LDTabBattle.currentTID. Other modes retag the first entry of the opponent adapter. All of these comparisons use integer literals.

The problem is readability and drift, not behaviour. The same sets of numbers appear again and again ("1", "4||5", "1||4||5"). Nothing at the comparison site says which screen each number stands for. LDTabBattle already has named constants for the modes: BATTLE_MODE_KILLLIST, BATTLE_MODE_QUEST, BATTLE_MODE_OTHER_PROFILE and BATTLE_MODE_NORMAL. Using them here ties every branch to the single place where modes are defined. If a mode's value ever changes, this class follows it.

I am swapping each literal for its matching constant and leaving the structure alone. I could also fold the repeated "kill list or quest or other profile" test into a small helper, or turn the chains into a switch. That would change the shape of four separate methods in a pure renaming pass and make the change harder to check. So the equality chains stay, with names in place of numbers. The sceneDiv parameter keeps sending "" + BATTLE_MODE, because the server expects the numeric value. That line is correct as it is.

The one real risk is the mapping itself. Replacing a number with a constant is only a no-op if each constant holds the number it replaces: kill list 1, quest 4, other profile 5, normal 6. I still need to confirm those values in LDTabBattle before relying on them. If any of them differs, the request parameters or the singleBattle/battleSetting split would silently change for that mode. I also need to catch every occurrence. The request builder and the response handler are duplicated between the top-level request and setOpponentsPerCollection, and missing one copy would leave the class inconsistent. Modes outside the named set, such as 2 and 3, still fall through to the tid branch and battleSetting, as they do now.

Nothing else should need to change. The comment above the refetch branch still says "Mode 6". That stays accurate as long as BATTLE_MODE_NORMAL is 6, though it could now name the normal mode instead. The comment about the "null" concatenation describes behaviour I am not touching.

A test should pin down, for each mode value, which parameters go into the opponent request: guildRevengeLogId for kill list, opponentId for quest and other profile, tid for everything else. It should also check which of singleBattle or battleSetting gets the response, and that after a successful battle only the normal mode refetches by currentTID. Running that table before and after the rename should give the same results for every mode, including the unnamed ones.